The data screens misbehave in several ways. When the backend is unreachable, listing, activity detail and login should hand the page a plain empty answer, and the list should say there are no related activities instead of failing. In the related-activities list, live broadcasts (ac_id 0) should open the live page, not an activity page with id 0. Titles containing characters such as an apostrophe or "&" currently break the generated HTML or the JavaScript callback. Login also should not keep the user's password in the local person table. Each of these needs test coverage.

Most bridge calls in this app build a string like javascript:web_list('…') or javascript:get_single_data('…') from whatever the server sends back. In the activities model, server fields such as title, start_time, address and picture_path go straight into HTML fragments. The data is wrapped in single quotes inside a JavaScript URL, so any apostrophe in the data ends the string early. A title like "Tom's Q&A" therefore produces broken markup in list_navi and a broken callback in get_single_data. I want list HTML to carry encoded text (&#39; and &amp;), and the detail callback to carry the raw text with the single quote backslash-escaped. The detail page shows the text itself, so it should not be HTML-encoded there.

In relevant_activity, the empty-result branch appends "没有相关活动" to result rather than html, so the message never reaches the page. Each row builds its click handler from ac_id. Live entries have ac_id 0, so they probably end up as web_test(0) and open a non-existent activity. The model already reads the live row's own id and uses web_ltest for it in the other list. Picking the link per row in the same way, and defaulting to web_test(ac_id), keeps the two lists consistent.

For the case where the server is down, I want predictable output, not exceptions. The list should return the "没有相关活动" div, get_single_data should return an empty string, and add should return show(''). The page already copes with an empty payload, so this is less intrusive than inventing a new error code. The third-party login path in the other test follows the same idea: when the server refuses, the page gets only the status code and no user is stored.

Storing the password: after a successful add, the person row should still hold the phone number, avatar and flags that listsql returns, but the password column should be null. Later requests rely on the session cookie, so nothing should need the local copy. I should still check whether any auto-login path reads that column before I drop it.

Related changes live elsewhere. MainActivity's WebViewClient currently loads every URL inside the web view. It should keep file:///android_asset/ pages in the web view and hand everything else to the system browser. The share URL suffix changes from "?&" to "&". Sharing may fetch the thumbnail off the main thread, and an activity with no picture should still share, just without a thumbnail. Those tests sit in OutsideJobsTest, so this file only covers the data paths.

In this test file I want to pin down several cases. First, stopping the backend and checking the exact strings for list, get_single_data and add. Second, relevant_activity on navigation 10 contains web_ltest(2) and web_test(3) and never web_test(0). Third, publishing "Tom's Q&A" makes list_navi contain "<p>Tom&#39;s Q&amp;A</p>", and get_single_data for id 5 starts with the backslash-escaped title. Fourth, I open DBmodel directly, read password from person, assert a row exists, and assert the value is null. The publish that adds activity 5 has to come before the existing empty-title publish assertion so the later ids and counts still line up; I'll recheck those counts.